On the registration screen, each click sound creates a MediaPlayer that is never freed, so players pile up as the user taps around. If picking or resizing a profile photo fails, the error is silently dropped: the user gets no notice and nothing is logged. Both should be fixed.

In Taxi_Register, the click handler calls MediaPlayer.create with R.raw.click and then mp.start(), and nothing ever calls release on that player. Every tap therefore leaves a native player behind until it is garbage collected, and Android limits how many can be open at once. Separately, onActivityResult wraps the image resize and the setUserImage call in a catch(Exception e){} that swallows everything. The user sees no change and we get no trace of what went wrong.

For the sound, I'll register an OnCompletionListener that releases the player once playback finishes. A field that gets released in onDestroy would fit a long-lived player, but this one is created fresh on each click, so releasing it on completion is the natural fit. For the catch, I'll follow the pattern used elsewhere: showNotification(getString(R.string.error)) plus TaxiLogger.logError with TAG. A test could feed a bad image result and assert that the error notice appears.